Voice messages in the chat currently have a play icon in their bubble, but the bubble does not act like the other file messages. It cannot show that the audio still needs downloading, is downloading, failed, or is uploading. The same icon should carry all of those file states and also toggle between play and pause once the file is local. The seek bar should follow playback and allow seeking, and the duration text should count down the time left. The goal is a voice bubble that behaves consistently with other attachments.

The audio player row's layout has an image view with the id audio_play_iv, next to audio_seek_bar and audio_duration_tv inside a LinearLayoutCompat. The generated binding exposes it as audioPlayIv. Its bind method looks up the children in order and throws a NullPointerException naming any missing id. The new audio holder builds on WithFileViewHolder. In its onClick it checks for R.id.icon_iv and reads a tag keyed by R.id.tag_view_id to choose between play and pause. The download, retry and progress states are probably driven through that same shared icon id. So the audio icon has to carry the icon_iv id rather than its own name.

I am renaming the view in the layout to icon_iv rather than teaching the base holder about a second id. Keeping one id is what lets the file-state helpers (setIconIvDownloadableState, setIconIvRetryState and the rest) work without changes. After the rename, the binding has an iconIv field in place of audioPlayIv. The constructor order becomes rootView, audioDurationTv, audioSeekBar, iconIv, and the lookups follow that order.

Anything that still refers to audioPlayIv or R.id.audio_play_iv has to be updated, and I still need to search for it. The layout itself also needs the icon_iv id, or bind throws at inflation. A test should inflate the row and bind it, confirming that iconIv is present. It should then check that tapping the icon in its play tag state starts playback and switches it to pause. A downloaded file should show play, and a missing file should show the download state.